In CoroutineTask, the branch that groups cast credits (label 5) treats its first argument as a SharedFlowSource. That name misdescribes what the branch receives, which is the credits request. The code should refer to it by its real type so readers of the credits grouping flow are not misled about where the value comes from.

For label 5, CoroutineTask copies itself with firstArg cast to SharedFlowSource. When it runs, it seeds a g95 ref from that object's value, creates a shared job, and launches a CollectSourceTask and a CollectResultTask with ze6.P. Both tasks get the same object, the job and the CastCreditGrouper. The object is the credits request, so SharedFlowSource is the wrong name. Related code is getting the same clean-up, with the path nodes in the icon builders now using descriptive command types.

I will change the cast to CreditsRequest in every place firstArg is used in this branch: the copy in the create path, the read of value for ref.f, and both launches. Behaviour stays the same. It is still one object with a value field, passed into two children that share one job. The constructors of CollectSourceTask and CollectResultTask probably declare the old type and need a look so they accept CreditsRequest. Other switch cases leave firstArg as it is. A test should check that ref starts at the request's current value and that both children get the same request, grouper and job.